The templates scroll listener builds its next-page request with unclear types and methods: a `b_2` call type, `m(...)` for queuing and `T()` for the fragment's context. It should use the standard Retrofit `Call` and `enqueue`, plus the fragment's `requireContext()`, so the code is readable and matches the rest of the codebase.

Right now, when `onLoadMore` fires and `fragment.reachedEnd` is false, the listener gets the API from `RetrofitClient.getInstance(fragment.T())`. It then requests templates for `fragment.selectedTopic.getSeq()` after `fragment.lastTemplateSeq`, receives a `b_2<TemplateListResponse>`, and calls `m(...)` on it with a `TemplatesCallback`. The same migration is going on across the project. `TemplatesFragment` and the other endless listeners are moving to `retrofit2.Call`, `enqueue`, and `requireContext()`, so this class has to follow or it will no longer compile against the renamed API.

The API method this listener calls becomes `getTemplateFeeds`, taking the same two arguments. I need to confirm that name on the API interface. The fragment's first-page load uses a different name, `getTemplate`, so the two must not be mixed up. The `reachedEnd` guard and the arguments stay the same. `requireContext()` throws if the fragment is detached, but `T()` probably behaved the same way. A test should check that nothing is enqueued once `reachedEnd` is set, and that otherwise exactly one request goes out with the topic seq and `lastTemplateSeq`.